Session-expiry handling is spread across different managers. In the publish-draft fragment, the logout codes 201001, 201002 and 201003 go through RequestManager.logout(). Elsewhere, for example in the shopping guide screen, the same codes call AccountMgr.onLoginExpired(). Every screen should log the user out through one shared account manager. That way, when the server reports that the login is no longer valid, users get the same result wherever it happens.

In PublishDraftFragment there are two failure branches, one for each request the fragment observes. They map 1002 to "network_out", 1000 to "network_error" and 1700000 to "address_select" through LiveEventBus. The codes 201001, 201002 and 201003 call RequestManager.logout(). The shopping guide activity handles those same codes with AccountMgr.onLoginExpired(). So logout on an expired session depends on which screen received the error. The clean fix is to route all of them through AccountManager.logout(). I could keep RequestManager.logout() as a thin forwarder instead, but that keeps two entry points alive. Logout is an account concern, not a request concern, so it belongs in the account manager.

In this fragment the change is small. I swap the import from RequestManager to AccountManager and update both call sites. The other codes and the refresh-layout finishing after a failure stay as they are. I still need to check whether RequestManager is used anywhere else in the file, and whether other screens still call RequestManager.logout() or AccountMgr.onLoginExpired() and need the same edit. A test should check two things. Each of the three codes from either request should trigger exactly one AccountManager.logout(). The non-logout codes should post their events without logging the user out.